The logo options screen has to let the user choose whether a picked image goes into the workspace's brand kit or into their own assets. The dialog that asks this already exists, but it can only be used inside its own file, so other screens cannot show it.

Right now selectBrandKitContext is a private extension on Activity. It builds two options from the current BrandKitContext, ordered by companyFirst, shows them in an AlertDialog labelled with workspace_assets or my_assets, and hands the chosen context to the callback. LogoOptions already calls it from its picker callback and then launches a coroutine to add the asset. Because the function is private, that call cannot compile, so the function has to be visible outside its file. Dropping the private modifier is enough. Copying the dialog into the fragment would give two versions of the same choice to keep in step.

The function has no default for companyFirst, so the LogoOptions call must pass it explicitly. I'll pass true so the workspace option comes first there. Anything else that calls it is probably unaffected, since only its visibility changes. A test should check two things: the option order follows companyFirst, and the callback receives the context built from current for the item the user taps.